The menu screen code in MenuCanvas still uses bare magic numbers where named library constants exist. It compares the player state against 300 and passes 20 as the anchor to several drawImage calls in the intro slide animation. Nearby calls in the same method already use named anchor flags, so the style is mixed. I want these values expressed through the standard MIDP/MMAPI constants, so readers can tell what the checks mean. Behavior must stay exactly the same.

In screenState 8, the intro animation draws frames[0], frames[1] and frames[2] with an anchor of 20. The state 2 branch just below already writes Graphics.TOP | Graphics.LEFT for the same kind of draw. TOP is 16 and LEFT is 4, so 20 is that combination. Swapping in the named form changes no pixels, and it makes every draw in this block read the same way. In screenState 2, the music check compares midlet.player.getState() to 300, which is Player.PREFETCHED in MMAPI. Using the constant means importing javax.microedition.media.Player here. I keep the comparison as an exact equality, so a player that is already STARTED or still REALIZED behaves the same as before.

I considered adding class-level constants of my own, but the platform already names these values, so that would only be another layer to look up. The same 300 check appears in NavigationMidlet when it starts the player, so I am changing it there too, along with shortening a fully qualified Display reference. That file probably needs its imports for Player and Display checked. Since this is a pure renaming of literals, the thing to confirm is unchanged behavior. The slide animation should still end at the same positions, and the battle music should still start only when the player reports PREFETCHED.